Removing a video from the picker's selection bar no longer builds. The click handler still points at the old model package and old field and adapter names. It needs to work again: remove the picked video's row and uncheck its grid cell.

The listener takes the tapped `SelectedVideo` out of `activity.selectedItems`. It then calls `removeAt(selectedVideo.position)` on the selection adapter, finds the matching `VideoItem` in the grid, clears its `selected` flag and refreshes that cell. The picker's types now live in the `video` package, and the grid item's flag there is `checked`. The activity now types `gridAdapter` as a `FileSelectAdapter`, and the rest of the picker code reports row removals with `notifyItemRemoved`. So I point both imports at `video`, set `checked = false`, and use `notifyItemRemoved` on the selection adapter to match the activity's own removal path.

`notifyItemRemoved` only notifies, but the list entry is already removed just before it, so the data and the notification stay in step. The stored `position` must be read before the trailing loop renumbers the remaining entries, so that order stays. The null checks on `gridAdapter` and on the matched grid item stay too. A test should remove a middle entry and check three things: the bar shrinks by that row, the grid cell shows as unchecked, and the remaining positions equal their new list indexes.